The presence manager test for one batch that both adds and removes a user checks only a new user added then removed. It should also cover an already-tracked user removed then re-added in the same batch: that user must stay covered without a fresh state being sent.

The test currently reloads with nobody tracked and expects an empty initial map. It then tracks ann, -ann and bob in one batch, expects only bob's state, sets ann and bob online, and expects only bob's update. That checks that an add followed by a remove of a new user nets to nothing. It never tries the reverse order on a user who is already covered. A remove followed by a re-add could easily drop that user for good, or resend their state as if they were new.

I'll track ann before reload, so the first emission is ann offline. The next batch is -ann, ann, cid, -cid, bob, and it should yield only bob's state. That keeps the comment true: state goes out only when the server starts to cover a user. Then I set cid online first and ann second, and expect only ann's update. If cid had leaked into coverage, or ann had been dropped, next() would probably return something other than ann's update alone. I'm only changing the test here. Whether the manager itself already handles this still needs a look.